In the shop's full goods list, loading more goods switches the view back to list mode even if the user picked the other layout. When a request fails, the refresh or load-more spinner keeps running and the failed page is skipped next time. The list should keep the user's layout, stop the spinner, and retry the same page.

When a later page returns goods, the callback adds each GoodBean to goods and then forces layoutMode to 1. It also resets the switchButton icon to switch_list_icon and calls setupListLayout(). That discards the layout the user chose, and probably rebuilds the list and loses the scroll position. The new items only need to be shown, so I call adapter.notifyDataSetChanged(). I still need to confirm that the same adapter is bound in both layout modes. Otherwise the grid would not refresh.

The failure branch only shows a toast today. finishRefresh and finishLoadMore are never called there, so the indicator spins forever. The page counter was probably already raised for load-more, so the next attempt skips a page. On failure, page 1 should call finishRefresh and leave page as it is. A later page should call finishLoadMore and then lower page, so the same page is requested again. The toast logic stays the same. The other list fragments get the same failure handling so they all behave alike.

Tests should check three things. Load-more in grid mode stays in grid mode. A failed page 2 stops the load-more indicator and the next load asks for page 2. A failed first page stops the refresh and page stays at 1.